The skills list screen gets out of step with its data in a few ways. On pull-to-refresh, on the "4" refresh event and on a region change, the list data is cleared, but the visible rows stay up until the new page arrives. That leaves stale rows on screen, and tapping them can crash. When a load-more request fails or is skipped, the page counter stays advanced, so the next attempt skips a page. A favourite toggle can also flip the wrong item if the user taps another row before the request returns. All three should behave correctly.

Right now, every reset path sets page to 1 and calls mAdapter.getData().clear() before getList(). Clearing the backing list does not tell the adapter anything. The RecyclerView still thinks the old rows exist until the next full notify, which probably comes only when the response lands. If a bind or click happens in that window, it indexes into an empty list. The fix is to call notifyDataSetChanged right after each clear, in all three places: the SmartRefreshLayout refresh listener, the observer that reacts to "4", and the EVENT_DIQUCHANGE observer. A finer-grained notifyItemRangeRemoved would need the size captured before clearing. A full reset is also what this is, so the plain call is enough.

Paging has a similar problem. The load-more handler probably increments page before calling getList. If getList then bails out early, or the request hits onError, page stays advanced and the next load-more asks for the page after the missed one. I step page back in both places, guarded with page > 1 so a failed first load never drops to zero. I'm assuming the increment happens before the call, and I still need to confirm that in the load-more listener. The success path with an error flag may need the same handling, and that needs a look too.

For the favourite toggle, the callback reads currItem when the response arrives, not when the request was sent. I capture currItem into a local val item before posting and use it for both the ID param and the flag flip. That way the request and the update always refer to the same row. Tests should cover several things: refreshing clears the visible rows at once, a failed load-more retries the same page, and tapping another item mid-request leaves that other item's isIFShouCang untouched.